PageActionRunnable no longer compiles against the current presenter and view-model APIs. The barcode path and the editorial-details path call members that have been renamed. Loading must still be cleared for every kind without changing what each path does.

PageActionRunnable switches on kind. For 0 it casts target to BarcodePresenter and turns loading off on its page. For 1 it does the same on SavingsConfirmPresenter. For anything else it takes the EditorialDetailsPresenter's viewModel and assigns a copied state with isLoading false, so the flow emits a new value. The barcode page's method is now showLoading rather than setLoading. The editorial view model exposes its flow as state and its snapshot as current, instead of stateFlow and currentState(). Those calls have to follow the renames. The savings-confirm page probably still has setLoading, so I leave it alone, though I should confirm that.

I keep the copy-and-assign pattern so the flow still sees a distinct value. Mutating in place could be swallowed by the equality check. Nothing else in the file should need to change. A test should run each kind and confirm that loading ends up false. For the editorial case it should also confirm the flow emits a new state with isLoading false and every other field unchanged.